The chat room screen has two methods named showFloatView and setupFloatWindow that have nothing to do with a floating window. One refreshes the seat grid and the other updates the views that depend on the user's role in the room. Several other activities reuse the same two misleading names for unrelated work, such as loading tags, following a seller, loading a profile or marking messages read. Each method should be named for what it actually does, so readers stop being misled and the code is easier to maintain.

In the chat room activity, onCreate calls setupFloatWindow after initSeats, initListeners and initMicroState. That method reads ChatRoomManager's room view and branches on getRole() being 0 or 1, so it really updates role-dependent views. The handler's message 1 calls showFloatView. That method calls seatAdapter.notifyDataSetChanged and then, if a chat room exists, calls setupFloatWindow again. There is no float window anywhere in this logic. The names hide what each method does, so I want to rename them to refreshSeats and updateRoleViews.

I am renaming rather than restructuring because the behaviour is fine and only the names are wrong. Keeping the bodies and the call order unchanged keeps the risk low. updateRoleViews has to stay public because SeatController calls it on the activity after a successful seat request. The comment in initSeats that mentions showFloatView also needs updating so it doesn't point to a name that no longer exists.

The same pair of names is spread across other activities, so I'm fixing those as part of this work. CreateChatRoomActivity gets initTagGrid and loadTags. ProductDetailActivity gets follow and cancelFollow. CheckInfoAcitivity gets loadProfile and showProfile. DynamicNewMessageActivity gets markAsRead and loadUnreadMessages. UserDetailActivity gets follow and isOwnProfile. Comments that mention the old names need to change too. There may be other callers through reflection or layout references, so I still need to search for any leftover uses of the old names. No behaviour should change, so a test only needs to confirm that everything compiles and that the seat grid and role views still refresh on message 1 and after taking a seat.